Submitting a take-look track without a booking currently wipes the list of tracked house ids. If the user then picks a booking and submits again, the booking match has nothing to compare against. Cooperate house rows can also be judged by a booking match they should never take part in. Tracked ids should survive a submit without a booking, and only non-cooperate rows should be matched against the booking.

When building `createTrackBody`, the presenter sets `takeLookId` only if `takeLookBookModel` is non-null. Otherwise it clears `outCooperateHouseIdList` so that `checkInput` skips the booking match. That clear is a side effect on presenter state. A later submit after the user chooses a booking finds the list empty and silently skips the match. The clear is also redundant: the match already requires `createTrackBody.takeLookId != null`, and that stays null when there is no booking. So I drop the clear and let the null `takeLookId` gate the check, which leaves the list alone.

In `checkInput`, the match block runs for every row once ids and a booking exist. Inside the loop, only non-cooperate rows can ever set `canMatch` to true. How a cooperate row then ends up depends on whatever `canMatch` held before the loop, and I still need to check where it is declared. I move the `!isCheckOutCooperate()` test into the outer condition so cooperate rows skip the match entirely. I also reset `canMatch = false` at the start of the block, so a non-cooperate row passes only if its house id is actually in the list. Tests should cover three cases: a submit without a booking followed by one with a booking still matches; a cooperate row is not rejected; and a non-cooperate row whose id is absent fails.